The shared callback interface for the Wi-Fi settings dialog has renamed its methods, so the camera settings screen no longer matches it and does not build. The screen must implement the new method names and still show the same success or failure toast and close the Wi-Fi dialog.

Right now CameraSettingActivity overrides onSetWifiSuccess, onDialogEvent and onSetWifiFailure. On success it shows the settingWifiSucc toast and dismisses wifiDialog. On failure it shows set_wifi_failure and dismisses the dialog. The dialog-event hook is empty. The interface these come from is being renamed in another file, so these three @Overrides break. Keeping the old names next to the new ones would not help, because the compiler checks each override against the interface. I will rename the three methods and leave their bodies exactly as they are.

The failure and dialog-event names read naturally as onFailed and onStateChanged. The name for the success slot, applyStatusBarStyle, says nothing about Wi-Fi, and it is unclear why. I need to check the interface to confirm that this method really is the one the dialog calls after a successful save. If it is called from somewhere else as well, the toast and dismiss would fire at the wrong time. Any other class that implements the same interface probably needs the same renames. A test should check that a successful save shows the success toast and closes wifiDialog, and that a failed save shows the failure toast and also closes it.